The app's settings keep the regular font path in two fields, fontRegular and regularFontPath, both read from the same "regularFont" setting. That duplicate is confusing. It should be dropped, and every screen that uses the regular font should read it from one place.

Right now StoryItemBinder2.bind sets the row title's typeface from categoryBinder.screen.app.fontRegular. In NewsApp, both fontRegular and regularFontPath are filled by settings.optString("regularFont"), so they always hold the same value. The plan is to remove fontRegular from NewsApp, which means every reader of it has to move to regularFontPath. This binder is one of those readers. I'm pointing it at regularFontPath rather than keeping fontRegular as the survivor, because regularFontPath fits the naming of its neighbours, tabFontPath and the new storyFontPath. The behaviour stays exactly the same because the value is identical.

Other code probably still reads fontRegular, so I still need to search the whole project for it before the field goes; any reference I miss will break the build. The same kind of cleanup moves the opt-out fragment's heading and button onto headlineFont in place of headingFontPath. For testing, a story row's title should still load the asset named by the "regularFont" setting. I also want to check what happens when the setting is missing: optString then returns an empty string, and createFromAsset would fail the same way it already does.